The HMAC-SHA256 signer does not work with the OAuth library's signature API. Its overrides and field accesses use unclear short names that do not match the base class, and the signing key is built from an identifier that is not the token secret, so the class cannot serve as a signature method. It should compute and base64-encode HMAC-SHA256 signatures through the library's normal entry points, and verify incoming signatures. It should keep its cached key, and drop that key whenever either secret changes. Request signing for access-token and authorization headers depends on this.

The class extends net.oauth.signature.OAuthSignatureMethod, but its methods are named d, g and h. It reads and writes members called c_3 and d, and calls a to encode. None of these line up clearly with the base class's getSignature, setConsumerSecret, setTokenSecret or base64Encode. The key derivation is the worst part. It percent-encodes c_3 and then something named OAuthException, which is an exception type and not the token secret. That cannot produce the consumer-secret&token-secret key. The class also has no isValid override, and that is probably required by the base class.

I'll rename the overrides to getSignature, setConsumerSecret and setTokenSecret. In the setters I'll keep clearing mCachedKey under the lock, as now, but then hand the value to super instead of writing fields directly. That way the base class stays the single owner of the secrets. The key in sign() then comes from getConsumerSecret() and getTokenSecret(), still encoded as UTF-8 into a SecretKeySpec for "HmacSHA256". For verification, isValid recomputes getSignature(baseString) and compares it with the library's equals helper rather than rolling my own comparison. One edge still needs a look: what percentEncode does with a null token secret, because callers such as AccessTokenRequest sign with an empty token secret.

Callers are moving to the library's named API at the same time. OAuthUtil and AccessTokenRequest now use addParameter and getAuthorizationHeader instead of poking at message fields, so this class should follow the same style.

Tests should pin down four things. A fixed base string with known secrets must yield the expected base64 HMAC-SHA256 value. Changing either secret after a first signature must change the next one, which shows the cache is dropped. isValid must accept the signer's own output. It must reject a signature that has been altered.